The pooled rectangle type in com.ralbero.geom is still called Rect2. The name is awkward, and it gives no hint that there is no other Rect to tell it apart from. We want it renamed to Rect across the codebase, including the chat list painter, so every caller uses the one clear name.

ChatListPainter imports com.ralbero.geom.Rect2. It takes a rectangle from Rect2.obtain(), lays out chat lines from ChatLog starting at height + 10, and calls recycle() on the rectangle before putting the previous font back. Its comment also names Rect2.obtain. The pooling behaviour is fine. Only the type name changes. I keep obtain, obtainAt and recycle exactly as they are, so the borrow and return pattern and the font restore do not change.

This is a project-wide rename, not a local alias. Many classes use the type: Widget's clip handling, the auto-task hitTest methods, the text painters using obtainAt, the button drawers holding getClip() results, and the Spell fields. Every import, declaration and static call has to switch together, or the build breaks. Renderer.getClip and the drawTextInRect and drawTextInRegion signatures probably need to change as well, which still needs a look. Stale Rect2 text in comments, like the one here, should be updated too. There is no behaviour to pin down, so a clean compile plus a search that finds no remaining Rect2 references is the real check.